Calls that don't route through the response transformer never notice when the server answers with a non-zero envelope code. Their callers treat the failure as success. Every API call should turn an envelope error into an error carrying the server's code and message.

Right now the Gson response converter reads the body with the type adapter and returns whatever it parsed. Its finally block closes the body either way. An ObjectResult envelope whose code is not 0 comes back as an ordinary value. Only chains that compose ResponseTransformer.create() check the code. Any call that skips that step gets a successful emission with a server error inside it. Reminding every call site to add the transformer won't hold up. Putting the check where the body is parsed covers every call. So the converter will pass its parsed result through ResponseTransformer.checkResult. That method throws ApiException with the server's code and msg for a non-zero code and returns anything else unchanged.

Throwing inside the try still lets finally close the body, so an error envelope releases it the same way malformed JSON does. ErrorHandler probably already maps ApiException to a BaseError with the server's code, but that needs a look. Chains that also compose the transformer will check a second time, which is harmless. Tests should pin down three things: code 0 passes through, a non-zero code raises ApiException with the exact code and msg, and non-envelope types are returned unchanged.